AdCountdown builds the ActivityTracker registration key twice, once when registering in init and again when unregistering in stop(). If the two copies ever drift apart, stop() would silently fail to remove the lifecycle callback. The key should be defined in one place so registration and unregistration always match.

Today the constructor's init block registers lifecycleCallback under "AdCountdown@" plus System.identityHashCode(this), and stop() rebuilds that same string by hand to unregister it. A comment says it uses the same per-instance key. The values do match, because the identity hash of an object is stable for its lifetime. The risk is in maintenance: anyone who edits one string and not the other leaves the callback registered, probably for as long as the tracker holds it.

I'll compute the key once as a private val, placed before init so it is initialized when init reads it, and use it in both places. With that, the comment in stop() is no longer needed. I'm keeping a val rather than adding a helper function because the value never changes per instance. A test should check that after stop() the tracker no longer holds this instance's key, and that two instances get different keys.